The EQ value dialog fragment is hard to read and review. Its parameters carry generic names like paramView, paramInt and paramBoolean. The frequency type appears as a bare 1 in some switches and as a named type constant in others. The argument keys are string literals, the window feature is requested with a bare number, and the callback interface carries redundant modifiers. I want the file to read clearly, with meaningful names and named constants throughout. Behaviour must stay exactly the same, so that later fixes to the seekbar and step logic are easier to reason about.

This fragment edits one of three EQ quantities: bandwidth, frequency or gain. Which one is set by DATATYPE, which onCreateView reads from the arguments together with the starting data value. EQ_INC_SUB steps the value up or down, FlashVal formats it, and onSeekChanged maps seekbar progress back to a value. For bandwidth that is 291 minus progress, for frequency it is a lookup in EQflag.FREQ241, and for gain the progress is used directly. The logic is fine. The problem is that the names and literals hide what the code means.

The worst spot is the switch labels. onSeekChanged and initView already use the named type constants, but EQ_INC_SUB and FlashVal still write the frequency case as a literal 1. A reader has to work out that 1 means frequency, and that only holds while FREQ_TYPE is 1. Before I replace the literal I need to confirm that FREQ_TYPE really equals 1. The comment in onCreateView speaks of the field's default of 1, and says that 0 means bandwidth, so that is probably so. If the value were different, the compiler would not complain, but the behaviour would quietly change. It would only refuse to compile if FREQ_TYPE collided with another case label.

The same check applies to the argument keys. I want getArguments().getInt to use the DATA_ST and DATATYPE_ST constants instead of string literals, so the callers that build the Bundle and this reader cannot drift apart. The constants' values still need a look to confirm they are exactly "DATA_ST" and "DATATYPE_ST". Otherwise every existing caller would start reading 0 for both keys, which would turn every dialog into a bandwidth dialog. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That constant is 1 in the Android API, so there is no change there, and it needs the Window import.

The rest is renaming. I could leave the handle* static helpers and the private click handlers alone, since the helpers only forward their arguments and the handlers ignore theirs. Still, paramView to view, paramInt to progress and paramBoolean to isInc make each call site self-explanatory, and the renames are all local, so nothing outside the file sees them. onCreateView gets the conventional inflater, container and savedInstanceState names. In initView I drop the redundant parentheses around the casts while I am there. The DataChangeInterface loses "static abstract", because nested interfaces are implicitly static and interfaces implicitly abstract, and its methods lose "abstract". I keep "public" on the methods to stay close to the existing shape. Parameter names in an interface do not bind implementers, so renaming them to bw, freq and gain touches no other file. I will not touch anything that changes behaviour, such as the unclamped array index in onSeekChanged, because that belongs in a separate, deliberate change.

Edge cases come down to the constant values above. If any of them differs from the literal it replaces, the refactor is no longer behaviour-preserving. The most likely failure is silent misrouting rather than a crash. A missing key still reads as 0, exactly as today.

For testing, I would pin the existing behaviour before and after. Launch the dialog with type set to frequency and a value such as 1000, and check that the increment button yields 1001 and shows "1001Hz". Check that decrementing at 20 stays at 20. Check that a bandwidth dialog still maps progress through 291 minus progress into the BW callback. Check that the dialog still appears without a title bar. A test that builds the arguments Bundle with the literal key strings would also catch any mismatch in the key constants.